Reading `massOperationToolBarConfiguration` or `drawableResEntries` on `MailAppConfiguration` currently crashes with an `UninitializedPropertyAccessException`. The properties behind them are declared `lateinit` and are never assigned in this class. Any caller that asks the configuration for the mass-operation toolbar settings or the drawable resource entries fails at runtime, even though both are ordinary members of the `Configuration` interface. Both getters should return usable values immediately: a sensible toolbar configuration, and an empty collection of drawable entries until something real is supplied.

Today `massOperationToolBarTertiary` and `_drawableResEntries` are `lateinit`, and nothing in this class assigns them. The getter for `massOperationToolBarConfiguration` returns the first and the getter for `drawableResEntries` returns the second, so the first read of either throws. The doc comments even say so. This is a trap for any consumer of the interface, not a deliberate contract. Nearby fields already avoid it. `massOperationToolBarMailSettings` and `massOperationToolBarCompactSettings` are initialized inline, and `_internalApiHandlers` defaults to `emptyMap()`.

I'll follow that pattern. `_drawableResEntries` becomes a plain `var` starting as `emptyList()`. `massOperationToolBarTertiary` starts as a `MassOperationToolBarConfigurationTertiaryImpl()`, which is the same type already used for the mail settings, so the default matches an existing variant. I considered making the getters nullable or catching the exception, but that would change the interface's types and push checks onto every caller. I also considered lazily building the value in the getter, but a simple default is clearer. The other `lateinit` fields, `stringResEntries`, `stringsMemcache` and `adsManagement`, have the same shape. I'm leaving them alone here. Whether they are assigned elsewhere still needs a look.

Since these stay `var`, any later assignment should still replace the defaults. I'll check whether anything else reads these fields or relies on the exception. I'll update the comments so they no longer promise a throw. A test should construct `MailAppConfiguration` and check two things. Reading `massOperationToolBarConfiguration` should return a `MassOperationToolBarConfigurationTertiaryImpl` without throwing. Reading `drawableResEntries` should return an empty collection.